The upgrade steps are cluttered with casts the compiler no longer needs, plus the imports and warning suppressions that only exist to support them. In the SAML2 entity secrets step, both role-separating helpers cast the JAXB element's value to its concrete type. The extended-config helper also goes through a raw `Map` under an unchecked-warning suppression. The goal is to drop these redundant casts so the code states its real types and gives accurate warnings, with no change in behaviour.

Both `separateOutEntityRoles` overloads take the element's value and cast it, to `EntityDescriptorType` or `EntityConfigType`, before reading the role list. Those element classes probably already expose a typed `getValue()`, so the casts are dead weight. The two imports exist only for them and can go as well. In the extended overload, the config list seems to be typed as `JAXBElement<BaseConfigType>` entries. If so, collecting with `toMap` already yields `Map<Saml2EntityRole, JAXBElement<BaseConfigType>>`, so the raw `(Map)` cast and the `@SuppressWarnings("unchecked")` can be removed. The compiler will then check that return type instead of us asserting it.

The standard overload is different. As its comment says, `getRoleDescriptorOrIDPSSODescriptorOrSPSSODescriptor()` holds mixed descriptor types, so I keep the raw `(Map)` there and drop only the value cast. Behaviour must not change. `toMap` still throws when two descriptors or config elements map to the same role, and the `fromStandardRole`/`fromExtendedRole` key functions are untouched. The sibling upgrade steps get the same tidy-up: redundant `String`, `Set` and `Map` casts, needless parentheses, and an explicit array passed to `Arrays.asList`. Before finalizing, I want to confirm the build produces no new unchecked warnings. A test should pin that each helper still maps every role to its descriptor or config element, and that a duplicate role still fails.